In HttpPostPic, the method named getCookie does not return a cookie. It clears the client's cookie store and fills it from a MyCookie. The name suggests the opposite, so callers and readers misjudge what it does. It should be named for what it actually does, and the nearby comments should match.

Right now the upload path sets the cookieStore field from defaultHttpClient.getCookieStore(). Then it calls getCookie(mCookie, defaultHttpClient) to put the saved cookie into the client before execute(httpPost). The method is void and exists to write cookies into the store, so a getter-style name is misleading. The comment above that call explains why the field must be set first: the method clears and refills this store, so calling it earlier would find cookieStore null. That ordering constraint still holds and stays as it is. Only the method's name in the comment needs to follow the rename.

I'm renaming it to addCookie and keeping the signature and body the same, so the date-format parsing and store handling are untouched. Because the method is public, I still need to search the project for any other callers of getCookie before I assume nothing else breaks. A test should check that after the call the client's cookie store contains the cookie from the supplied MyCookie.